Calling clear() on a Selection3D created on its own, not taken from a layer, fails before anything is queued, so its contents are never emptied. Such a selection should clear like any other. A selection whose layer has already been released should report that its owner is disposed to the caller right away, not later on the render thread.

Today clear() builds a runnable that checks the layer and then clears the native set. But before posting it, clear() reads layer.getLayers().getScene().sceneControl unconditionally. For an owned selection, where linkedToLayer is false, there is no layer, so this line fails and the runnable is never posted. The value is not even used afterwards. For a layer-linked selection whose layer is already gone, the same line fails with a null dereference rather than the localized Global_OwnerHasBeenDisposed error. The proper checks only run later on the render thread, where the caller never sees them.

I could just delete the unused read, but I would rather keep it and guard it on linkedToLayer, yielding null for owned selections. I'll also repeat the layer checks on the caller's thread when linkedToLayer is set: a null layer or a layer with a zero handle throws IllegalStateException with the owner-disposed message. The checks inside the runnable stay, because the layer can still be released between posting and execution. That case still raises on the render thread. A test should create an owned Selection3D, add an id, call clear(), drain the render thread and assert getCount() is 0. The existing layer-linked clear test should still pass unchanged.